The preview screen's error handler is tied to an unclear player callback interface, with an opaque method and error type. It should use the real media3 player listener and error types, like the other player listeners, so playback errors are handled clearly and stay maintainable.

PreviewErrorHandler implements r.L_2 and overrides E(r.H error). That method gets playback errors and passes them to MediaUtils.fallbackToHlsOnError along with activity.player. If the fallback handles the error, no toast appears. Nothing in the names tells a reader that this is the player listener's error callback. The other listeners in app.ui, PlayerStateListener and PlayerEventListener, are moving to androidx.media3's Player.Listener at the same time. This handler should move with them so that all three register on the player the same way.

I will implement Player.Listener and override onPlayerError(PlaybackException) instead of E. The body stays as it is. MediaUtils.fallbackToHlsOnError has to accept a PlaybackException, and activity.player has to be a media3 player. Both still need a look. A test should check two cases: when the HLS fallback handles the error, no toast is shown, and when it does not, the existing error path still runs.